The activity input-form binding class still types its include table and binding-component constructor parameters with unclear names from the `unnamed` package (`lv5.i`, `qo0`), not the standard AndroidX data-binding types. Other binding implementations are moving to the standard types too. It should use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so it reads like normal generated binding code and matches its siblings.

Right now `ActivityInputFormBindingImpl` imports `unnamed.lv5` and `unnamed.qo0`. It declares `sIncludes` as `lv5.i`, and both constructors take a `qo0 bindingComponent`. The public constructor passes that component and `sIncludes` to `mapBindings` with 16 slots, and the private one hands the component to the superclass. The names tell a reader nothing. Other binding impls, such as the deal-share and feed-upload ones, are being switched to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so this class would be the odd one out if left alone.

The fix is a straight type swap in the imports, the `sIncludes` field and the two constructor signatures. Nothing else changes: the slot count, the id map and the casts stay as they are. I could leave a local alias, but matching the AndroidX names is what lets `mapBindings` and the superclass constructor resolve consistently. I still need to check that `ActivityInputFormBinding` and whatever factory creates this class accept `DataBindingComponent`, and that `sIncludes` still matches the include-table type that `mapBindings` expects. A compile plus inflating the layout should confirm that the root binds and all 16 slots map.